The role-based nav items test in MenusTest logs the user in with no context and fetches the application from RuntimeEnvironment, not from the menu under test. Make it build the menu first, then log in through that menu's own context and application, so the role filtering is exercised the way the app does it.

Right now the test builds a ListMenu, checks it has 15 entries, then takes the application from RuntimeEnvironment.getApplication() and calls setUserLoginStatus(null, true) before setting the "member" role and building the menu again to expect 16 entries. Passing null as the context is fragile: if setUserLoginStatus uses that context, for example for preferences or broadcasts, it probably breaks or skips work, which a real login would not. It also assumes the global application is the same object the menu sees.

I plan to keep the first menu in a variable, assert 15 on it, get the MiraLioApplication from menu.getApplication(), and pass that menu as the context to setUserLoginStatus. Then I rebuild the menu and keep the existing checks: 16 entries, "About us" first, "Weather" second. The test should still prove that the "member" role shows the first item while the admin-only item stays hidden.